The Robolectric test class covering coupons, favourites and suggestions checks only that existing coupons show up in the unused, used and expired lists. Several user flows on these screens have no test at all. Nothing checks that a newly registered user receives the new-user coupons. Nothing checks that favourite products and posts are listed and that a product can be removed. The complaint flow is untested: required-field checks, attaching a picture, submitting, and reading the complaint back. Browsing contract templates and opening and downloading one is also untested. These flows should be covered end to end against the test backend, so that regressions show up before users hit them.

Right now the test class has one coupon test. It logs in, opens the coupon screen, waits for the three fragments to fill, and reads row text through a `rowText` helper. It already imports `MyCollectionPagerAdapter`, `ModelContractLeftFragment` and the collection fragments, so the helpers and imports point toward those screens. No test exercises them yet. `ModelContractTabAdapter` is imported and I don't plan to use it, so I'll drop that import.

For new-user coupons I need a fresh account, not the shared default login. I'll request an SMS code for a dedicated phone number, register with the code the `TestBackend` hands out, log in, and open `MyCouponActivity`. Then I wait on the unused fragment's `mData` and check the two coupon names in order. Using a number that no other test uses keeps the registration from colliding with other tests.

Several checks depend on clicks, and views likely debounce fast repeat clicks. So I'll add a small `click` helper. It advances the main looper by a second, calls `performClick`, and idles the looper so posted work runs. For favourites I seed one product and one community post through the backend with the login token. Then I open `OldMyCollectionActivity` and pull the two fragments from the pager adapter. I wait until both lists have data and check the titles. Clicking `imgDel` on the first product row should empty `mData` and show the "取消收藏" toast.

The suggestion flow has the most moving parts. From `SuggestionActivity` I click the add button and build `SuggestionAddActivity` from the started intent. Submitting empty should toast the contact prompt. Submitting with only contact filled should toast the content prompt. Picking a photo probably goes through a storage permission check and an external picker. So I register the cache dir as an external dir, grant `MANAGE_EXTERNAL_STORAGE`, and call `onClickAddNinePhotoItem` directly. Then I feed back a result with a real file path under `EXTRA_SELECTED_PHOTOS`. Checking `photoPaths` before submit makes sure the upload actually ran. After a successful submit the activity should finish with "提交成功". The list should refresh with the new content. Opening the row should show the same text and the same photo list in the details screen. Asserting equality of the photo list against `photoPaths` pins down the round trip through the backend.

For templates, `ModelContractActivity` hosts `ModelContractLeftFragment`s, one per type. I'll take them from the fragment manager and sort them by `type` rather than assume an order. I wait until all of them have data and check the first id of each. Opening the first template should toast "暂无文件可下载", so that covers a template with no file. Opening one from the third tab and clicking save should download the file and then start an `ACTION_VIEW` intent. I poll with `peekNextStartedActivity` because the download is asynchronous. I check the URI ends with the file name rather than matching the whole path, since the storage location may vary.

Nothing outside the test file should need changing, as long as fields like `mData`, `photoPaths`, `binding` and `type` are reachable from tests. That still needs a look. Each test relies on `waitUntil` instead of fixed sleeps, so background network callbacks have time to land.